The image loader can load, validate and recycle bitmaps, but it cannot write one back to disk. The background task that downsizes large inputs needs the scaled bitmap stored at a path, so it can reuse that resized file. Without a writer, every caller rolls its own file handling.

Today BitmapLoader offers isValid and recycle around bitmap lifetimes, but nothing that persists a bitmap. BackgroundTask deletes any old resized file, loads a scaled bitmap, and when isValid passes it wants to store it at resizedPath with quality 100. So I need a static save(bitmap, path, quality) that returns whether it worked. I'll pick the format from the path: a lower-cased ".png" suffix means PNG, and anything else means JPEG. That way callers don't pass a format enum. Bitmap.compress ignores quality for PNG, so passing quality unconditionally is fine.

I'll use try-with-resources on a FileOutputStream so the stream closes even when compress throws. An IOException, such as a missing directory or an unwritable path, is logged under "BitmapLoader" and returns false rather than propagating. A false from compress is passed on as is. A null bitmap is not handled, so callers should probably check isValid first, as BackgroundTask does. Tests should cover ".PNG" mapping to PNG, ".jpg" and extensionless paths mapping to JPEG, and an unwritable path returning false.